The app config has no place to list the company's other apps, so the app can't show them to users. We want the config to carry a list of other apps, each with its package name and an image URL. A screen can then show these apps, open any that are installed, and send users to the store page for the rest.

AppConfig is read from the app_config.json asset. Right now it holds main, endpoint, horse and image settings, and nothing about sibling apps. The new other-apps screen builds its list from DataController.getInstance().getAppConfig(), and it builds the store link from the package name at the tapped position. The config therefore has to expose a list whose entries carry at least a package name and an image URL. I'll add a nested static class with those two fields. Like the other nested config types, it is annotated with JsonIgnoreProperties(ignoreUnknown = true), so extra keys in the JSON don't break parsing. I'll expose it as a List field with the usual getter and setter so Jackson binds it the same way as its siblings. I prefer this over a separate asset file because everything else here already flows through one config object.

Edge cases: if the JSON omits the list, the getter returns null. The activity passes that straight to the adapter, so the adapter probably needs a null check, or the JSON must always include the key. A test should parse a sample config containing the list and check the package names, image URLs and order. It should also check that a config without the list still parses.